When a coroutine calling the wallets remote data source is cancelled, the cancellation is swallowed. The caller gets an empty response object instead, and the coroutine keeps running as if the call had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops promptly.

The helper executeApiCall runs the Retrofit call inside a try. It catches SocketTimeoutException, UnknownHostException, SSLHandshakeException and finally a generic Exception. Each of these returns a fresh instance of T built with T::class.java.newInstance(). Coroutines signal cancellation by throwing kotlinx.coroutines.CancellationException, which is a subclass of Exception, so the generic catch treats it as a failed request. The caller then goes on with an empty body. Parent scopes are not told that the work was cancelled.

I could rethrow selectively inside the generic handler with an is-check. A separate catch clause for CancellationException that rethrows, placed before the Exception clause, is clearer and matches the style of the existing chain. The KDoc has to be updated to say that cancellation is rethrown. A test should cancel a coroutine during a call and assert that CancellationException comes out. It should also assert that an ordinary exception still yields an empty T.